In the ear selector screen, if the fragment is no longer attached to an activity when the earphones-disconnected dialog is about to be shown, the app crashes with a NullPointerException. Instead, it should quietly skip showing the dialog, because a detached fragment has nothing to show it on.

In EarSelectorFragment, two callbacks take the disconnected branch. Each gets the EarphonesDisconnectedDialog from getEarSetupHelper, reads fragment.getActivity(), and calls dialog.show when the activity is non-null. When it is null, they run throw null, which on purpose raises a NullPointerException, and the first site even has a comment saying so. A callback can probably fire after the fragment has detached, for example when the earphones disconnect while the user is leaving the screen. In that case the throw turns a harmless race into a crash.

The fix is to drop the else branch at both sites, so a null activity simply means no dialog, and the callback still returns Unit.INSTANCE. I will also reword the comment to describe that. I could use requireActivity, but that throws too. I could defer the dialog until the fragment attaches again, but the screen is going away, so there is nothing to defer to. A test should invoke both callbacks on a detached fragment and check that nothing is thrown and no dialog is shown.